ShareTask builds shared text from the clip's title, url and plain-text meta entries by reading each ClipDataItem's old value field. That field is being renamed to metaValue, so sharing text or links no longer compiles. ShareTask needs to read the renamed field and produce the same shared text as before.

In ShareTask I build a StringBuilder from the meta map. It takes the first title entry followed by a newline, then the first "url" entry, and, when type is "text", each non-null plain-text item in the meta list, appended with no separator. Every one of these reads ClipDataItem.value. The field is now metaValue, and the other readers, CellUtils and VideoCellAction, are switching to it as well, so ShareTask has to follow. I could add a getter or a temporary alias field instead, but that would leave two names for one field, so renaming each read is simpler.

The concatenation order, the size checks, the null check on item2 and the missing separator after the url all stay exactly as they are. Only the field name changes. A test should pin down that title "T", url "U" and plain texts "a" and "b" give "T\nUab". It should also cover the cases where there is no title or no url.